PlayerTest and DataLayerTest each build their own fake video files by hand-writing a bare MP4 moov/mvhd box. That byte-building is duplicated, and the files are not real videos. Both test classes should get test videos of a given duration from one shared helper.

Right now PlayerTest's video() creates the parent directories and writes a 36-byte buffer with ByteBuffer: a moov box holding an mvhd box whose timescale is 1000 and whose duration is ms. When ms is 0 it writes 16 zero bytes, so the file has no MP4 box at all. DataLayerTest repeats almost the same byte layout, adding a pad so that file sizes differ. The durations only work because the app's duration reading happens to parse that minimal box. I want a single place that makes a video of a given length, which I'm calling MediaStoreStandIn.video(file, ms, pad). Both tests will use it, and the ByteBuffer imports go away.

The ms == 0 case in PlayerTest is deliberate: it stands for a file with no readable duration. So I keep writing the 16 zero bytes inline for that case, with mkdirs first, because the helper probably expects a real duration. Probably the helper creates parent directories itself. I still need to confirm that, and also that it returns the File, since DataLayerTest's video() now returns whatever the helper returns. Existing assertions about durations and sizes in both tests should keep passing unchanged. That is the check that the helper still produces the same durations, and still produces distinct sizes when padded.